The found-devices list gets out of sync with scans. When a device's details change, it can show up twice, and when several devices vanish at once, the wrong rows can be removed or stale ones left behind. Each device should appear exactly once, with current details.

checkItems currently walks (items + newDevices).distinct() by index. It calls updateItem when the pair at a position differs from the current row, and inserts past the end. Distinctness is on the whole pair, so a device whose DeviceModel changed under the same key yields both the old and the new pair. The old row matches itself and stays, while the new one is appended, so the device is duplicated. Removals also shift later rows while the walk's indices keep going, so later comparisons line up against the wrong rows. Matching by position is the root problem. Rows should be matched by key, the pair's first element.

Instead I first find every index whose key is absent from newDevices. I compute them over the reversed indices before touching anything, then remove them in descending order through updateItem(i, false, …), so each remaining index stays valid. Then I pass each new pair to addItem, which replaces a row with a known key in place and appends the rest. I still need to confirm addItem and the remove branch of updateItem behave and notify that way. Tests should cover a changed model updated in place without duplication, several simultaneous removals, and new devices appended.